When an actuación is created without an end time (the hearing has started but not finished), reading it back should give a null fecha_fin. Today the stored end date is probably not null. This is wrong both when creating an actuación during preparation and when one is imported. Please keep a missing end time as a real null in both paths.

Both insert paths bind the end date with setParameter("sFechaFin", sFechaFin). sFechaFin is a string built earlier in each method. That step still needs a look, but when getFecha_fin() is null it probably falls back to some default or empty value instead of null. A bare null passed to setParameter may also give Hibernate no type to infer, so the binding itself is shaky. I want to bind it with setString and pass an explicit null whenever oActuacion.getFecha_fin() is null. That keeps sFechaFin unchanged for the normal case and needs no rework of how it is computed.

The same insert exists in CAD_OPE_Preparacion.crearActuacion and in CUT_QueryInserts, which the import path probably uses. Both need the same fix, or imported and locally created actuaciones would disagree. For the test in this file, I stop setting fecha_fin on the new actuación. I leave a comment that it has no end time yet. Then I assert that obtenerDatosDeActuacion(sAct).getFecha_fin() is null, next to the existing ruta_fichero check. This needs an extra import for assertNull. The import test should get the matching assertion through obtenerActuacionPorCamposDeConsolidacion.